The unsettled-invoice count for a user is wrong. When it is asked for status "1", it counts every invoice whose status is not "1" and excludes the unsettled ones themselves. It should count every invoice that is not settled ("3"), so the risk figures show the user's real outstanding loans.

In the invoice-count query, nestatus is built as Filters.ne("LOAN_INVOICE_STATUS", status). The Chinese comment says unsettled uses not-equal and settled uses equality. So when status is "1", the filter is "status != 1". That drops the "1" invoices and counts the settled "3" ones along with any other status. The intent is "not settled", so the comparison value has to be the settled code "3", not the value passed in. I'm fixing the constant in the ne filter rather than changing the branch logic. Status "3" still goes through statuscond with equality, and a null status still counts all of the user's invoices through the userId condition alone. I'm also updating the English comment to match.

A test should insert invoices with statuses "1", "2" and "3" for one user, plus one for another user. For status "1" it should check that only the non-"3" invoices of that user are counted. It should also check the "3" count and the null-status total.